The offline dictionary test in the language pack store tests has its own copy of the steps for opening the main screen and translating a word. The history tests already share those steps. That copy has to find the translator page by its drawer tag, wait for its directions, type into the edit field, tap translate and poll the web view. It also does not start from an empty history, yet it asserts exactly two history entries afterwards. I want the offline check to reuse the shared history-test steps, so that both suites drive the translator the same way and start from the same clean state.

Today `LanguagePackStoreTest` starts the app itself through `MainScreen.startBehindGate()`. It fetches the `TranslatorFragment` by `DRAWER_MENU_CMD.TRANSLATOR` and waits until `getInDirCtrl()` has entries. Its private `offline` helper sets `edText`, clicks `fabTranslate` and waits until the web view's last loaded data contains the bold word. All of this duplicates what `HistorySteps` does for the history tests. `HistorySteps` also starts the test server, waits for earlier syncs to settle, and clears the history and favourites. The test relies on that clean state when it asserts that exactly two `History` elements exist after two lookups, both marked `isOffline`.

`HistorySteps` is package-private, and this test imports it from `com.talsafen.offlinelib`, so it lives in another package. I therefore make the class, its constructor, `activity`, `translator` and `translate` public, and widen its doc comment to mention the offline dictionary test. The other option is to keep the test's own copy and add the missing history clearing and sync wait there. That would leave two ways to drive the same screen, and they would drift apart. Reusing the shared steps is smaller and keeps one definition of "translator ready".

In the test, I construct `HistorySteps` before the connectivity shadow drops the active network, so startup still happens online. Afterwards, `offline` calls `translate(word)` and reads the last loaded data from `resWebView` directly. It asserts that the data contains the bold word and passes the article as the failure message. The closing `finish()` now goes through `main.activity`. The `EditText` import and the drawer, fragment and activity imports are no longer needed. `offline` no longer throws, because it no longer calls `waitFor`.

One edge case worries me. `translate` waits until the history grows, not until the web view has loaded the article. If the article loads after the history entry is written, the direct read may return null or the previous word's article. I need to check that ordering in the translator fragment. The assertion with the article as its message will at least make a stale read obvious. The test should still pin down that "speak" yields `<i>verb</i>` and "very" yields `<i>adverb</i>` while offline. It should also check that exactly two history entries exist and that each is offline.